In the Wi-Fi picker list, open networks show a padlock as if they need a password. An open network, whose auth code is "0", should show no lock, the same as a network with no auth code. That way users can tell at a glance which networks are actually secured.

Right now getWifiLockImg returns R.drawable.ic_wifi_lock for any auth string that is non-null and non-empty. The doc comment even says outright that the open code "0" gets the lock. So the only case that falls to the blank image is a missing or empty code, and every open network looks locked. The cause is that the check only tests whether the code is present. It never looks at what the code says.

I'll keep the null and empty guards and also treat Define.WIFI_AUTH_OPEN as open. I'll compare with auth.equals on the constant rather than the literal "0", so the meaning stays tied to wherever that code is defined. That constant should hold "0", but I want to confirm it does. I'll rewrite the doc comment to match. A test should check three things: "0", null and "" each give the blank image, and a secured code gives ic_wifi_lock.